Items the user sends to the system trash cannot be brought back from the app, because nothing clears their trash flag. The user should be able to restore a selection of media-store items by their ids and learn how many were restored.

Today the factory can remove what a uri holds through delete, which drops a file or a content row. It has nothing that takes media-store rows out of the system trash. On API 30 and above, a trashed row stays hidden until IS_TRASHED is set back to 0. Older systems have no trash flag, so on those the rows are probably already visible, and the method can resolve to 0 right away instead of touching the resolver.

For each id in the MediaIdList, I'll build an item uri from the Files content uri on the external volume and call resolver.update with IS_TRASHED set to 0. I'll add up the returned row counts so the caller learns how many rows actually changed. I'm running the updates inline, in the style of delete, rather than putting them on an executor. A RuntimeException becomes a failed future, so callers only have to handle the future. Tests should check that an empty list gives 0, that the count adds up across ids, that anything below SDK 30 gives 0, and that a resolver exception comes back as a failed future.